Toasts in the drama list video view (playback failure, episode unlocked) and elsewhere in the app are shown through ToastUtils.W, a name that says nothing about what it does. All call sites should use one clearly named short-toast call so the code reads plainly and stays consistent.

Right now DramaListVideoView calls ToastUtils.W in three places. One is in onVideoError for the playback-failed message. The other two are the "toast_unlocked" message, shown just before mVideoAdapter!!.replaceVideos(mDataList) in both unlock paths. The same W call is used across many other screens: update dialog, vote and ticket dialogs, translation model, main activity, publish flow and others. The single-letter name gives no hint of duration or behaviour. I am replacing it with ToastUtils.showShort, which names the intent. I still need to confirm that showShort exists and behaves like W did, and whether W is being dropped. That is why every caller changes together and not one file at a time.

This is a rename only. The message keys, the order of the surrounding calls, and the loading and error handling in onVideoError all stay as they are. Any remaining W callers across the project need a search so nothing is left behind. A test or build check should confirm there are no remaining references to W and that each of these code paths still shows its localized text as a short toast.